The merged action lambda that hosts nineteen coroutine bodies still speaks the project's own continuation and unit types instead of the Kotlin coroutine runtime's. Its constructor, `create` and `invoke` take and return a local continuation handle, and its unit value is typed as a local class. The runtime hands it real continuations, and its sibling action classes are being moved onto the real types and a shared suspend-lambda base. This class should accept and produce `kotlin.coroutines.Continuation` and `kotlin.Unit` too, with every action behaving exactly as it does now.

Today `AppActionLambda` extends `CoroutineLambda` and implements `BinaryFunction`. Its constructor takes an arity, a `ContinuationHandle` and an `actionId`, and passes the arity and continuation to the superclass. `invoke` casts the receiver to `CoroutineScopeRef`, or to `EventScope` for action 4. It casts the completion to `ContinuationHandle`, builds a fresh instance through `create`, and starts it with `UnitValue.INSTANCE` held in a local typed `UnitValue`. Actions 0, 3 and 9 return whatever `invokeSuspend` returns. All the others discard that result and return the unit. `create` switches on `actionId` again and always passes arity 2.

The problem is the type boundary. The bodies are driven by the coroutine machinery, which deals in `kotlin.coroutines.Continuation` and `kotlin.Unit`. As long as this class declares its own handle type, it stays out of line with that machinery. The sibling classes `ActionCoroutine` and `GroupExpandTask` are moving to `Continuation`, to `Unit`, and to a common `SuspendLambdaBase` superclass. If this class stays on `CoroutineLambda` and `ContinuationHandle`, it becomes the odd one out. Anything that treats these lambdas uniformly through the shared base would not fit it.

I could leave `ContinuationHandle` in place and put a thin adapter between it and the real `Continuation`. That adds a layer every call would pass through, and the siblings are not doing it. I would rather change the superclass to `SuspendLambdaBase`, type the constructor parameter and the `create` signature with `Continuation`, change all nineteen completion casts in `invoke`, and type the unit local as `Unit` in both `invoke` and `invokeSuspend`. I keep `UnitValue.INSTANCE` as the value. That only compiles if it is assignable to `Unit`. The siblings rely on the same thing, but it is worth confirming.

The class comment warns that `create`, `invoke` and `invokeSuspend` must stay in step for each id, so I will touch only types, not branch structure. The edge cases to preserve are these. Action 4 alone casts its receiver to `EventScope`, and any mismatch throws `ClassCastException`. The default branch serves both id 18 and any id outside the listed cases. Actions 0, 3 and 9 still pass the body's own result back, while the rest return unit. I am leaving the receiver casts on `CoroutineScopeRef` and `EventScope` as they are. `ActionCoroutine` moves its receiver to `kotlinx.coroutines.CoroutineScope`, so whether `CoroutineScopeRef` should follow here still needs a look. The `@Override // unnamed.CoroutineLambda` comments will also be stale once the superclass changes.

Other code needs checking as well. Every caller that constructs `AppActionLambda` must now pass a `Continuation`. `SuspendLambdaBase` must expose a two-argument constructor and declare `create(Continuation, Object)` returning `Continuation`, along with `invokeSuspend`, so the overrides still line up. One Kotlin sibling, `CoroutineAction`, is moving its override from `invokeSuspend` to a method named `q`. I need to confirm which name the base this class extends actually declares, so that `invokeSuspend` here is really an override and not a stray method.

A test should run `invoke` for each `actionId` with a real `Continuation`. It should check that ids 0, 3 and 9 return the body's result and the others return `Unit`. It should check that `create` yields an `AppActionLambda` carrying the same id, and that a second run does not share state with the first. It should also pin the `ClassCastException` when action 4 receives a `CoroutineScopeRef`, or another action receives an `EventScope`.